Single-argument callbacks across the codebase are typed with several unclear aliases, such as cv.l_2, av.l_2 and OneArgFunction, instead of Kotlin's standard one-argument function type. PendingTask's onTextLayout callback is one of them. Unify these on the standard type so callbacks interoperate and are readable.

PendingTask currently holds its onTextLayout callback as a cv.l_2, with a matching constructor parameter. Elsewhere the same role is played by av.l_2 and OneArgFunction. Several unrelated names for "a function of one argument" make it unclear whether a lambda built in one place can be passed to another. The fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and swap the import. PendingTask already implements Function2, so using the standard interface here is consistent.

I could keep l_2 and make it extend Function1, but that keeps the confusing name alive. Retyping everywhere is clearer. Every caller that builds a PendingTask, and every class that implements l_2 and is passed in as onTextLayout, has to move over too. That includes TextContent, CardCallback, ContentLambda and the lambda classes that now implement Function1. Other remaining users of cv.l_2 still need a look. A test should construct PendingTask with a Function1 and check that invoking it still forwards onTextLayout unchanged.